RsaEngine signs and verifies with a padding transform passed in as a BlockTransform3, but that interface only offers processBlock. The engine cannot ask whether a digest fits a block of the key's size, nor remove the digest encoding from a recovered block. It needs both operations to sign and verify correctly.

Today BlockTransform3 is a KeyedEngine with a single processBlock(in, offset, out, outOffset, params). RsaEngine takes a BlockTransform3 in its signing paths and needs two more things from it: a size check, so it knows how many bytes of encoding a digest of a given length needs in a block of blockSize bytes, with -1 when it does not fit; and, when verifying, an in-place step that strips the encoding from the recovered block, moves the encoded content to offset and returns its length. I am adding both to the interface, checkKeySize and encodeDigest, under the names RsaEngine already calls. I am not casting to concrete transforms in the engine, because the engine accepts any BlockTransform3. The second name reads oddly for what it does, so I describe its behaviour exactly in the Javadoc and in the class comment.

Every class that implements BlockTransform3 now has to provide both methods, so I still need to check each implementation. For a block that is not of the transform's encoding, encodeDigest throws InvalidDataException. Tests should cover three things: checkKeySize returns -1 when the digest does not fit, encodeDigest returns the correct length with the content placed at offset, and a malformed block throws.